The talk's media screens, the movie player and the photo viewer, do not work. The movie screen relies on a window setup step and fragment calls that are not really there. Opening a message's movie or photo should fill the screen, show the media, hold back any playing voice message, and close with an OK result when done.

Right now DialogUtils only answers whether all permissions were granted and shows the permission-denied alert. ActivityPlayMovie's onCreate calls DialogUtils.setup, which it does not provide. It also reaches the fragment manager through unclear members (n, a BackStackRecord built by hand, f, c). I'll give DialogUtils one small method that adds FLAG_FULLSCREEN to the activity's window, named for what it does rather than a vague "setup", and mention it in the class comment. I could set the flag inside each activity or in a theme instead. A shared helper keeps the photo and movie screens the same, and it sits next to the helpers those screens already use. The call belongs in onCreate, before the viewer fragment is committed.

The movie screen also needs other changes. It should use the public fragment APIs: addFragmentOnAttachListener, beginTransaction, replace and commit. It also needs a voice-message tracker that pauses the player on register, an attach listener that gives the viewers an OK-closing callback, and a photo fragment. Tests should pin down several things. The photo viewer loads the message's picture, and a tap ends with RESULT_OK. The movie player registers itself with the tracker and points its VideoView at the message's file URL. Completion gives RESULT_OK, and destroy clears the registration. Checking the fullscreen flag on the window would be a cheap extra assertion.